In the events screens, when the server returns response code "1000" (failed) without an error list, the user sees nothing. The request fails silently, with no message and no indication that anything went wrong. In that case the app should show the server's top-level response message and code. This should apply to every events request that handles "1000".

Three request handlers in EventsViewModel branch on the response code. Each one handles "1000" by checking `response.error != null`. If the list is present and non-empty, it reads the first entry and treats an entry code of "1001" as an expired session. When `error` is null the branch does nothing, and the comment in the first handler says so. The server sometimes reports a failure only through `responseMessage` and `responseCode`, so the failure gets dropped.

I'll flip the check in all three places to `response.error == null` and call `mView?.showError(responseMessage.toString(), responseCode.toString())` there. The existing list handling moves to the else branch unchanged. I'd rather use the existing `showError` than add a new view callback. `toString()` turns a null message into the literal "null", and that probably needs a look. A non-null but empty list still shows nothing, because that path is untouched. The first handler's comment needs updating. A test should return "1000" with a null error list for each request and assert that `showError` receives the top-level message and code. It should also confirm that a list containing a "1001" entry still takes the session-expired path.